The image enhance screen no longer builds together with the rest of the app. The shared seek-bar listener, the shared activity-result handling and the permission flow all need to read and set the screen's image state, slider values, preview rendering and save action, but the screen keeps these to itself. Its copies of that logic duplicate and conflict with the shared ones. It also relies on a core-ktx helper that this build cannot use. Separately, after switching from the original back to the enhanced preview, the toggle button keeps a stale label. The screen should compile against the shared code and the toggle label should always match what it does.

Today `ImageEnhanceActivity` keeps all of its state private: `originalBitmap`, `showingOriginal`, the four integer slider values (`blurLevel`, `saturation`, `contrast`, `brightness`), `requestPermissionLauncher`, `renderPreview()` and `saveImage()`. Slider handling lives in a private nested `EnhanceSeekBarListener`. Image picking is an inline lambda on `registerForActivityResult(GetContent())`. There is also a top-level `EnhanceSeekBarListener` that sets `activity.brightness`, `contrast`, `saturation` and `blurLevel` directly from the seek bar ids. That code cannot reach private members. Its latest form assigns plain `progress`, which fits the `Int` fields here. So the root problem is visibility plus a duplicate class name. The nested listener shadows the shared one inside the activity, and the two disagree on which bar maps to which field.

I'm widening visibility only on what outside code touches: the bitmap, the toggle flag, the four values, the permission launcher, `renderPreview` and `saveImage`. `previewBitmap` and `renderJob` stay private. The other image activities get the same treatment in this round; some of them use `@JvmField` so Java listeners can read fields directly. Here I leave plain Kotlin properties, since the callers I know about are Kotlin. It still needs a look whether any Java code touches these fields; if so, it would need the getters and setters. I delete the nested listener outright rather than rename it. Keeping two listeners with different bar-to-field mappings invites the preview to drift from the sliders.

For picking, I pass a shared `ActivityResultHandler(this, 2)` as the callback and move the body of the lambda into a private `onImagePicked(uri)`. The companion's `onImagePicked(activity, uri)` forwards to it, so the handler can call it without the instance method leaving the class. The `2` is probably the code the handler uses to pick this screen's route; I need to confirm it matches whatever the handler switches on. A null uri still does nothing, because the body keeps `uri?.let`.

The `createBitmap(width, height)` top-level function from core-ktx cannot be used in this build. Rather than rewrite every call site, I add a file-private top-level `createBitmap(width, height)` that returns an ARGB_8888 bitmap via `Bitmap.createBitmap`. That matches the default config of the library helper, so existing calls keep their signature and pixel format. Making it private keeps it from clashing with other files.

The toggle label bug is in the click handler. One branch shows `previewBitmap` and sets the label to "增强". The other branch only called `renderPreview()` and never reset the label, so it stayed on "增强". I set the label to "原图" in that branch before rendering. Then the label reads "原图" when the enhanced preview is on screen and tapping it would show the original.

A test should cover several things. Toggling twice should return the label to "原图" and show a fresh render. Dragging each of the four bars should update the matching field to the progress value through the shared listener. While the original is showing, slider changes should be stored without rendering and applied on the next toggle back; the deleted nested listener did this, so I should confirm the shared listener keeps that behaviour. Picking nothing through the shared handler should leave state untouched. A picked image should decode, downscale to the 600 px `maxSize`, and render. Saving should still route through the permission launcher into `saveImage()`.